On the My Favorites screen, pulling to refresh when the user no longer has any favorites leaves the old rows on screen, and the empty view never appears. After a refresh that returns nothing, the list should be empty and the empty view should show.

In onSuccess the code only touches snsNodes when the returned page is non-null and non-empty. In that case a refresh replaces the list and a load-more appends to it. When the page is null or empty, both paths leave snsNodes as it is, which the existing comment even describes. That is right for loading more, because an empty next page just means there is nothing further. For a refresh it is wrong: the server is saying the whole list is now empty, yet stale rows remain, and every node still gets marked as showing again afterwards.

The fix is a narrow branch: if the page is empty and isRefresh is set, clear snsNodes. Load-more stays untouched. I also reword the comment so it matches. The empty view probably depends on the list being empty after the load, but I still need to check that it gets re-evaluated at that point. A test should load one favorite, refresh against an empty resultData, then assert that the row is gone and empty_remind_rl is VISIBLE.